Links and 《title》 references in book-club comments have nowhere to go from the reader side. The reader's navigation helper can open books and chapters, but it cannot open a web link in the reader's own page, cannot hand a link to the device browser, and has no handler for a clicked topic title. Comment text needs all three so that tapping a link or title does something sensible and never crashes the app.

Today the navigator builds explicit intents for reader activities, for example launching NewChapterViewActivity with startActivityForResult and a request code of 11000. It has no entry point for URLs. The reader already has a URL dispatcher, URLCenter.excuteURL, which takes a JumpActivityParameter, so an in-app link only needs to be passed through to it. The callers probably send a title and a "from" tag along with the URL. That page does not use them, but I keep them in the signature so call sites stay uniform, and I note in the comment that they are ignored rather than quietly dropping them.

For the browser case I build an ACTION_VIEW intent from the parsed URL and apply parameter.flag only when the parameter is non-null and the flag is non-zero. A device may have nothing that handles the URL, so I catch ActivityNotFoundException and log it instead of crashing. Topics are the odd one out: this app has no topic page, so a click on 《title》 only logs. I will not invent a destination for it. The imports for Uri, Log, ActivityNotFoundException and the two qurl classes come with this. A test should cover three things: the browser path starts an ACTION_VIEW intent carrying the exact data string, a missing handler does not throw, and the topic click starts no activity.